The body map binding and the other views, bindings and navigation directions in this module look up their view IDs, layouts, strings, drawables, styles, colours and dimensions through a set of hand-kept holder classes in app.questionnaire.builder, such as ViewIds, LayoutIds and StringIds. They should use the Android resource class from com.calnovex.provider, the way the rest of the app does. Lookups then come straight from the real resources, and nothing has to keep a parallel table in step with the XML. Behaviour must not change: the same views are found, and the same strings, layouts and nav actions are used.

Right now BodyMapFormBinding.bind walks eleven child views: front map, label and flow, back map, label and flow, the segment layout, the segmented control, and the side map, label and flow. It fetches each one with ViewBindings.findChildViewById. The id it passes comes from ViewIds, for example ViewIds.frontMap, then ViewIds.frontLabel, and so on. Each check is nested inside the one before. The order matters because the id variable keeps the last id tried, and that is probably what the failure path reports when a child is missing.

The need is indirection. ViewIds and its siblings, LayoutIds, StringIds, DrawableRes, StyleIds, ColorRes and Dimens, sit between the code and the generated resource class. Someone has to keep them matched to the XML by hand. If they drift, the binding looks up the wrong id and fails at runtime, and the compiler cannot catch it. Pointing straight at com.calnovex.provider.R removes that whole class of mismatch.

I keep the binding code exactly as it is: the same nesting, the same order, the same casts. I only swap each ViewIds.x for R.id.x with the same name. In this file the names carry over one to one (frontMap, frontLabel, frontFlow, backMap, backLabel, backFlow, segmentLayout, segmentedControl, sideMap, sideLabel, sideFlow). I could regenerate the binding from the layout instead, but that would change more than I need. The lighter option is to redirect the holder fields to R, but that keeps the duplicate table alive. Replacing the call sites is cleaner.

The ViewIds import goes and the R import from com.calnovex.provider comes in. The same sweep has to cover every user of the holder classes: the VideoPlayerBinding, the Directions classes and their action ids, ExpiredQuestionnaireFragment's layout and button, SmallImageSelectLayout's chipImage, and BodyMapQuestionView's strings, drawable, style, colour, dimen and layout. In several of those the R names differ from the holder names, for example StringIds.frontView becomes R.string.front_view and LayoutIds.expiredQuestionnaire becomes R.layout.fragment_expired_questionnaire. So I have to map each one carefully rather than rename mechanically. Whether the holder classes can then be deleted needs a check for any remaining callers.

A test should inflate the body map layout and confirm that bind returns a binding with all eleven children non-null. It should also confirm that removing any one child still makes bind fail, so a missing view keeps failing the same way as before. For the Directions classes, a test should check that each actionId and argument bundle matches what the navigation graph expects. The body map tab labels should still resolve to the front, side and back strings.